The use case that streams chat-message-removed events declares its elements as nullable, unlike what the repository delivers. Every subscriber is forced into pointless null checks. The event type should be non-null, so the use case's signature tells callers the truth about what they receive.

GetChatMessageRemovedEventsUseCase extends AsyncUseCase<ChatMessageRemovedEvent?> and its createUseCaseObservable returns Observable<ChatMessageRemovedEvent?>, passing through chatRepository.getChatMessageRemovedEvents() unchanged. The nullability is only declared, nothing in the use case produces a null. I am aligning the use-case element types with what the repositories actually emit. Some neighbours become non-null (the chat invitation, counter, block/unblock use cases), and others become nullable (GetUploadingAvatarEventsUseCase, GetAlarmUpdatedEventsUseCase). So the rule is to match the source, not to strip every question mark. Here the repository probably returns a non-null element type, and I make the generic argument and the override's return type say ChatMessageRemovedEvent.

This is rx.Observable from RxJava 1, which does not reject nulls on its own. So I still need to check that the repository implementation never emits null. Otherwise a Kotlin subscriber typed non-null fails at the boundary. Subscribers that currently null-check or use safe calls need a look and can be simplified. The KDoc on createUseCaseObservable still describes nullable elements and needs checking too. A test should mock the repository, subscribe, and assert that the emitted event reaches the subscriber unchanged.